Three things are wrong on the screen for adding an RS-485 control entry. When the application service is not running, the screen sends the user to login but still goes through its full setup, and closing it afterwards can fail. When the range or unit changes and the chosen step has no match, the shown step falls back to the first entry while the stored step value keeps the old number. The checksum puts the two bytes of the second delay parameter high byte first. Each of these should agree with what is shown or sent.

Today onCreate checks Constat.startApplicationServiceBit. When it is false, it starts LoginActivity and calls finish(), then carries on. The comment says plainly that finish() only marks the activity for closing, so the rest of the setup still runs: it resets the shared feedback code, registers humidityAddReceiver and does everything else. This is work for a screen the user never sees, and it can touch state that is not ready while the service is down. I want that path to stop right after finish(). Android still requires super.onCreate, so the early exit has to call it before it returns. Otherwise the framework throws because the super call is missing.

Once the setup can be skipped, onDestroy must handle it. The receiver is registered in onCreate, so on the early path humidityAddReceiver is probably still null when onDestroy calls BroadcastUtil.unregisterBroadcast. I could add a flag that records whether setup finished. Checking the receiver for null is simpler, though, and it ties the unregister directly to the registration it undoes. I will put that guard around the call and leave super.onDestroy where it is.

In showRangeUnitStep, each unit branch works out curStepIndex from curStepValue before it refills step_list. If curStepValue has no entry in the new list, the index drops to 0 but curStepValue stays as it was, and the Javadoc even documents this mismatch. So the label shows the first step while the code goes on using the old multiplier. Index 0 is always the unit times 1, so the fallback should also set curStepValue to 1. That change belongs in the else branch of all three unit cases. In the last branch both paths already pick index 0, but only the fallback should reset the value. The Javadoc needs to say the new fallback. I also want to keep the existing property that every chosen index is below the size of its refilled list, since get() runs after the refill.

For the checksum, showControl485Crc16Data builds six bytes. The four bytes of delayTbParam0 go in from low to high, and then delayTbParam1 goes in as bits 8-15 followed by bits 0-7. That breaks the little-endian order used for the first parameter, and the result is probably handed to the device as its checksum. The fix puts bits 0-7 of delayTbParam1 before bits 8-15. The same byte array is built a second time further down, after the values are packed again, and its comment says it is the same checksum as showControl485Crc16Data. Both places have to change, or the value on screen and the recomputed value will disagree. The Javadoc describing the byte order changes with them. Where the low and high CRC bytes go, data_Btn71e and then data_Btn72e, stays the same.

I will not pull the duplicated array into a shared helper here. Fixing both copies in place keeps the change narrow and easy to check against the comments that describe them.

A test should check three things. First, that for known delayTbParam0 and delayTbParam1 values, getModBusCRC16 is fed delayTbParam1 low byte first, and that both checksum paths give the same result. Second, that switching to a unit where the current step has no entry leaves curStepIndex at 0 and curStepValue at 1, while a step that does match keeps its index. Third, that creating the activity with the service flag off finishes it without registering the receiver, and that destroying it then does not fail.